In the shop appointments list, a reused row can still show the dish name or price from a previous item when the current dish has an empty name or a non-positive price. Such rows should show those fields blank, so every row reflects only its own dish.

In getView of ShopAppointmentsPagerListAdapter, a recycled convertView hands back its ViewHolder through getTag. dishName is written only when StringUtils.isEmputy says the name is not empty, and price only when orderDishDO.price > 0. Otherwise the TextView keeps whatever text the last dish bound to that view left behind, which is exactly what the existing comment admits. unit is always set from quantity, so it has no such problem.

The simplest fix that matches list recycling is to give each conditional an else branch that sets an empty string. Every bind path then writes both fields. I could reset the fields when the holder is fetched from the tag, but explicit else branches keep each field's logic together. I'll also update the comment to say the fields are cleared. A test should bind a dish that has a name and positive price, then rebind the same view to a dish with an empty name and zero price, and check that both fields are empty.